There is no check today that a front-page section tab meant to be shown as a web page actually does that. If someone taps the "Ledare" tab, the app should load the SvD opinion section's web page in an in-app web view. Please add coverage for this, so a regression that stops such tabs from showing their page gets caught.

SvdArticleJobsTest already drives the app through onFrontPage and onLink scenarios. It checks results with waitUntil and shadow helpers, and it walks the view tree with small helpers such as firstClickable and the dialog-view lookup. No test taps a section tab on the front page. So nothing confirms that a tab configured to show web content ends up loading its URL in a WebView. I want a test that taps "Ledare" and then waits until some WebView under the decor view has a shadow lastLoadedUrl equal to the ledare page on svd.se. I give it a 20_000 ms budget like the other slow scenarios, because loading the tab probably goes through async jobs.

To tap by label I find the visible TextView whose text is exactly "Ledare". The label itself is probably not the clickable element, since a tab usually wraps it. So I climb parents until I reach a view that isClickable, and call performClick on that. I filter on isShown so that a hidden duplicate label elsewhere in the hierarchy is not picked. If no such text exists, first throws, and the test fails clearly rather than hanging. I could have reused firstClickable, but it searches downward for click listeners and does not target a label. Walking upward from the matching text is more precise.